The OTA code, including the cloud helper, the update checker and both upgrade screens, reads and writes its saved values through the shared `com.tortetec.ota.SharedPreferencesUtils` helper. These values include company, product name, locale, the stored version per upgrade type, the "date" entry and the per-version dialog flags. We want all of this to go through one preferences accessor that belongs only to OTA. The stored keys, the defaults and the behaviour must stay exactly as they are. Values that devices saved before this must still be found, so upgrade prompts and version checks keep working across the switch.

`CloudOtaHelper` uses `SharedPreferencesUtils.getInstance()` everywhere it touches stored state. `putAutoDialogUpload` and `isAutoDialogUpload` build a key from the stored company, product name and locale, joined by underscores with the type and the cloud version. They store "1" or "0" under that key, and `isAutoDialogUpload` returns true only when the stored value equals "0", ignoring case. `isAvailableDevice` reads "date" and the lower-cased product name. `isUprageVersion` compares the cloud version with "dev_version_key_" plus the type.

I am switching the import to `unnamed.OtaPreferences`, and each call site moves with it. The package name is unclear, but that is where the accessor lives. I could make `SharedPreferencesUtils` delegate and touch nothing else. I would still rather switch the call sites directly so that only one name is used for OTA storage.

The accessor has to support the same calls used here: `getString(key)`, `getString(key, default)` and `putString(key, value)`. The one-argument `getString` matters. Its result is chained straight into `.toLowerCase()` in `isAvailableDevice` and into `.equalsIgnoreCase(...)` in the upgrade activity. If the new accessor returns null for a missing key where the old one returned an empty string, those calls would throw, so I need to check what it returns.

I also need to confirm that it reads the same underlying preferences store. Otherwise existing installs lose their saved dialog flags, product name and versions. The other upgrade activity writes "0" under a key that is itself a stored value. That is odd, but it carries over unchanged.

The same switch has to happen in `CloudUpdateCheck`, where `saveDevInfo` and the version probes write "dev_productname_key", "dev_version_key_" plus the type, "dev_company_key", "dev_locale_key" and "version". It also applies to both `UpgradeActivity` classes and to further files. Whether `SharedPreferencesUtils` can be deleted afterwards still needs a project-wide search for remaining users.

A test should do several things. It should write company, product and locale through the update check path and confirm that `isAutoDialogUpload` flips to true after `putAutoDialogUpload(type, false)` and back to false after `putAutoDialogUpload(type, true)`. It should check that `isUprageVersion` reads the "dev_version_key_" plus type entry. It should check that a missing product name does not crash `isAvailableDevice`. Finally, it should confirm that values written before the switch are still read back afterwards.